The image tool bar stores a tip text for every button but never shows it, so users have to guess what an icon does. Hovering over a button should show its tip just below that button, and the tip should go away when the pointer leaves the button or the bar, or when a button is pressed. Separators and buttons with an empty tip show nothing. Pressing a button in a bar opened from another bar should still close that opened bar, and it must never close the window that holds an ordinary bar.

Today JWImagedBBar fills `tips` in parallel with `actions`, `enabled` and `subBars`, but nothing reads it. The only mouse handling is the press/release pair in the MouseAdapter, which ends in `press(b)`. So the tip text is stored but the user never sees it. To show it I need to know where the pointer is, and that means a mouse motion listener as well as a `mouseExited` handler.

For the tip I plan to use a small undecorated AWT `Window`, owned by the top component from `ZenviBexUtil.GetTopComponent`, the same way `openSubBar` builds its popup. It holds one `Label` in `BBarFont` on a lighter background (`JWColor.For("background.++")`), and I place it at `leftOf(b)` just below the bar. `mouseMoved` fires on every pixel, so I keep the index of the tip currently shown and return early when it has not changed. Without that the window would be disposed and rebuilt constantly. A single `showTip(int)` covers every case. Passing -1 hides the tip. Separators (`IsSeparator`), empty tips and a bar that is not showing also produce no window. The last case matters because `getLocationOnScreen` would fail on a bar that is not showing. `mouseExited` calls `showTip(-1)`, and so does `press`. Otherwise a tip could stay on screen over a sub bar that has just opened beneath the button, or over the page after the action has run.

The second issue is in `press`. It decides whether it is a sub bar with `getParent() instanceof Window` and then disposes that parent. The test is too broad. A bar added directly to a Frame or Dialog also has a Window as its parent, and pressing any of its buttons would dispose that whole window. I should record which window a bar was actually opened in instead. `openSubBar` creates the popup, so it can set `sub.openedIn = popup`, and `press` disposes only `openedIn` when it is set. The parent check is tempting because no bookkeeping is needed, but it cannot tell a popup apart from a top-level window that holds a bar. One thing I still need to check is whether `openedIn` should be cleared when the popup is closed some other way, for example when the parent bar disposes `popup` during its next press. Calling dispose again on a window that is already disposed is probably harmless.

Nothing else in this class needs to change. The tip texts are already collected, and the popup construction stays as it is apart from the one assignment. I should check callers that place bars inside their own Windows to confirm none of them relied on the old self-closing behaviour.

Tests would run under Xvfb, like the other AWT tests. Sending a MOUSE_MOVED event over a button should create a showing Window whose Label carries that button's tip. Moving onto a separator, sending MOUSE_EXITED, or pressing a button should leave no tip showing. A bar placed directly in a Frame should leave the Frame showing after a button press. A button in a sub bar opened by `openSubBar` should still close the popup when pressed.